Tests that need a row of a RecyclerView each repeat the same measure-and-layout boilerplate before looking up the row's view holder. DateFragmentTest does this twice with its own sizes. Tests should be able to read a laid-out row without copying that setup, so every test lays lists out the same way.

Right now tapRow in RobolectricBase measures the list at 1080 by 4000 exactly, lays it out, fetches the itemView of the view holder at the position, and taps either the row or the child with childId. DateFragmentTest needs the row too but only to inspect it, so it copies the measure/layout calls with a 400 height, once in daySelected and once in the Monday check. I want to pull the lay-out-and-fetch part of tapRow into a public static row(list, position) and have tapRow call it. I prefer that over adding a non-tapping flag to tapRow, because the tests need to read the row, not tap it.

The date tests then switch to the base's 4000-high layout instead of their 400. With only seven tabs that probably still binds position 0 and any selected day. Still, it is worth checking that every tab gets a view holder, since findViewHolderForAdapterPosition would return null and throw otherwise. The existing assertions on tvWeek, tvNum and ivBg selection, plus the current tapRow callers, should pass unchanged.